In the news, video list and video play activities, the main-thread Handler is a local variable named with the `m` prefix, which by convention is reserved for member fields. This misleads readers and trips lint or style checks. Local handlers should follow normal local naming so the code reads consistently.

In HpNewsActivity, the Handler built on Looper.getMainLooper() to parse the async message is a local variable called mHandler. It is then passed straight into new HttpService(Utils.NEWS_URL, mHandler). The `m` prefix signals a member field, but this is a method-local variable, so the name is wrong for what it is. I'll rename it to handler and update the one place it is passed to HttpService. I won't promote it to a real field, because the handler is only used here and making it a field would widen its lifetime for no gain.

HpVideoListActivity and HpVideoPlayActivity use the same pattern, so I'll rename theirs too. In the play activity I'll also drop the fully qualified android.os.Handler type and use plain Handler, to match the others. That probably relies on Handler already being imported there, since the constructor call uses the bare name. This is a pure rename with no change in behavior, so compiling is the check that matters. I should also look for any other reference to the old name inside those methods.